The line effect behind 按钮线条 is misaligned with the picture that 保存图像 crops. It processes a 550×550 area shifted one column and one row down and right. So the square's top row and left column never turn black, and an outside strip is touched. It should cover exactly the saved square.

Right now 按钮线条$被单击 loops x from Start_X+1 to Start_X+550 and y from Start_Y+1 to Start_Y+550, both inclusive. That is 550×550 reads, but shifted by one from the square 保存图像 crops, Start_X..Start_X+549. So pixels in column Start_X and row Start_Y are never thresholded to black. Meanwhile the column at Start_X+550 and the row at Start_Y+550, which sit outside the saved picture, do get thresholded to black. The count is fine; only the offset is wrong. I'll start at Start_X and Start_Y and use an exclusive bound at +550, which matches the crop and the usual half-open idiom.

The threshold comparison against 0xFF888888 stays as it is. A test should draw a dark pixel at square offset (0,0) and at (549,549), run the effect, and check both turn black. It should also check that a dark pixel just outside the square, at offset 550, stays untouched.